When a permission is denied, subclasses of PermissionActivity get no notification, so screens cannot react to a refused permission. On a camera denial, the app-details settings screen also opens for a hardcoded package name rather than the running app's package. Both should work correctly.

In the denial branch of the permission result handling, the activity only does something when requestCode is 0, which is the camera. In that case it finishes and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. Every other denial is silently ignored, so a subclass has no way to respond. The settings URI is also built from the literal "com.dallatix.museodelcalcio". That breaks for any build whose package differs, such as a different applicationId or suffix, because settings would open for the wrong app or for none.

I will call onPermissionDenied with PermissionRequest.values()[requestCode] before the camera-specific handling, so every denial is reported, and keep the camera behaviour as it is. This indexing assumes each request code is the enum ordinal, and that probably needs a check where requests are made. The hook and its default no-op body live elsewhere and still need adding or checking. I will use packageName for the URI. A test should check that the hook fires for camera and non-camera denials, and that the settings intent carries the running package.